Failed catalog notifications queued for re-sending to an external domain can be lost. If a device fails while a re-notify pass is running, its entry can be wiped at the end of that pass without ever being sent. Removing a device from the pending list can also collide with a pass that is sending the same list. An interrupt during sending is logged and then ignored. Pending re-notifications should be reliable under concurrent use, and the worker should honour interruption. The retry cap must stay as it is.

Right now `addReNotifyMap`, `remoteReNotifyDevice` and the `DB33ReNotifyThread.run` pass all touch `reNotifyMap` with no coordination. The pass loops over `keySet()`, calls `get` for each domain, sends the list through `sendDb33SingleDeviceLoop`, and then calls `reNotifyMap.clear()` at the end. Anything `addReNotifyMap` puts in while the sends are running, whether a new domain or a new list, is thrown away by that final clear without being sent once. Separately, `remoteReNotifyDevice` walks a domain's list with an iterator and removes from it. It can do that while the sender is still walking the same list.

I'll make `addReNotifyMap` and `remoteReNotifyDevice` synchronized on the executor instance. The pass will take each domain's list out with `remove` inside a block locked on `DB33ReNotifyExecutors.this`, so there is nothing left to clear afterwards. Once a list is taken out, the sender owns it, and no other method can reach it through the map. A device added during the send probably lands in a fresh list that waits for the next pass, though I need to check the body of `addReNotifyMap` to confirm it creates a new list when the key is missing. I won't hold the lock across the send itself, because the network call could stall adds and removes for a long time. The comment gets reworded, and retry counts are still left alone so the cap of 5 holds.

On `InterruptedException` I'll restore the interrupt flag and break out of the loop instead of carrying on. The loop still iterates `keySet()` outside the lock, so I still need to check whether the map type tolerates keys being added or removed during that iteration. A test should add an entry while a send is in progress and assert that it is delivered on the following pass. It should also check that an interrupt stops the pass with the flag still set.